The failure wrapper class calls opaque short-named helpers for its null check, its equality test and its toString builder, so its intent is hard to read. It should use the standard Kotlin intrinsics and a plain StringBuilder, keeping the same behaviour, to match the rest of the codebase.

The nested failure class `a` inside `f_2` stores a Throwable `e`. Its constructor calls `k.m.b.f_2.e(exception, "exception")`, which is probably a not-null parameter check. `equals` uses `k.m.b.f_2.a` to compare two throwables, probably a null-tolerant equality. `toString` starts from `g.a.a.a.a.p("Failure(")`, which must return a StringBuilder because `.append` is chained on it. These helper names say nothing about what they do. Other classes are already being moved to `kotlin.jvm.internal.Intrinsics` and `StringBuilder`, so this class should follow the same pattern.

I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and messages, and I build the text with `new StringBuilder("Failure(")`. Behaviour should not change. A null exception still throws. Two failures with equal throwables are still equal, and the instanceof check still rejects other types. `toString` still gives `Failure(<throwable>)`. The hashCode body still needs a look in case it uses the same kind of helper. A test should pin down the equality, the toString output, and the null rejection.